The attachment list screen calls `AttachmentAdapter` through Java-style methods, `setClickListener` and `setMessages`. Now that the adapter is being moved to Kotlin idioms, this caller has to follow: the click listener and message list should use idiomatic naming and property access, and behaviour must not change.

Right now the fragment builds an `AttachmentAdapter` the first time, using an `ImageLoader` and the list. It attaches an `ItemClickListener(this)` through `setClickListener` and scrolls to the last item. On later updates it casts the existing adapter, pushes the new list through `setMessages`, and then calls `notifyDataSetChanged`. The adapter's API is probably changing elsewhere in this refactor. The click setter is likely being renamed to `setOnItemClickListener` to match the usual Android naming. The messages are probably becoming a mutable `var messages` property, so Kotlin callers assign to it directly and stop calling a setter.

I only adjust the two call sites and leave the flow alone. The null-adapter check stays, as do the scroll-to-last-item and the explicit `notifyDataSetChanged` after assignment. I still need to check whether the `messages` setter already notifies on its own, because then the notify would run twice. Any other callers of the old adapter methods need the same update. A test should confirm that item clicks still reach the fragment and that refreshing the list redraws the new messages.